ResourceHandle no longer compiles. It still reads the tag entry's title and refCount fields, but the tag table's entry type now calls these name and priority. Titles and reference counting for tags must keep working exactly as before against the renamed fields.

Right now getTitle reads table.tags[index].title. addRef and release read and write table.tags[index].refCount, with Integer.MAX_VALUE meaning a tag that is never released. When release brings the count to zero it calls table.releaseTag(copy()), and in every case it then sets index to -1. The tag entry fields have been renamed: the display name is now name, and the counter is now priority. SegmentRef follows the same pattern with priority and attributes, so I'm changing only the field names and leaving the logic alone. The name priority is unclear for what is really a reference count. Renaming it back would mean changing the entry type and every caller, and I'm not taking that on here.

The sentinel check has to stay ahead of the pre-decrement in release. Otherwise a pinned tag could wrap around or be freed. A test should check three things. A tag at Integer.MAX_VALUE survives addRef and release unchanged. A count of one hits zero and triggers releaseTag. getTitle returns the entry's name.